The primary keyboard view's interface has method and parameter names that do not match what the methods do. getKeyTop actually returns a key's width. getKeyIndexForChar returns a horizontal position that callers add half a key width to. setKey and removeKey press and release a button. setBackground toggles the renderer's pressed state. setKeyBounds declares four edges plus a count, but the view treats its arguments as width, height and an animation duration. These names mislead anyone reading callers such as the tutorial or the hint popups. Please give them names that say what they do, without changing any behaviour.

Right now the interface papers over its own names with doc comments. One says setKeyBounds takes an int count after "the four edges". Another says getKeyIndexAt takes an extra int x, and another pairs setKeyOffset with getOffset. The implementation contradicts these. In setKeyBounds it ignores the first and third arguments. It passes w and h to ResizeRunnable and posts it after hAnimDuration / 2. The interface calls that fifth argument numViewsChangedY. Callers show the real meaning of the others. TutorialController computes a tap x as getKeyIndexForChar(c) plus getKeyTop(1)/2, so getKeyTop is a width and the first method is a position. The hint views size labels at 110% of getKeyTop(1), which also only makes sense for a width.

I'd rather rename than add more comments, because honest names let those explanatory comments go away. I'll use getKeyWidth and getKeyPosition, and pressKey and releaseKey to match setButtonPressed(true/false). setBackground becomes setRendererPressed(pressed), since it calls getRenderer().setPressed. setKeyOffset becomes setOffset, mirroring getOffset. setKeyBounds becomes resize(x, widthDelta, y, heightDelta, animDuration). That keeps the argument order, so the second and fourth arguments still reach ResizeRunnable and the delay is still half the fifth. Whether those values are really deltas depends on ResizeRunnable, which I still need to check. getKeyIndexAt's first parameter becomes layerIndex, since callers pass 0 and the view reads layer 0. resetBackground keeps its name but now calls the renamed setter.

Every call site has to follow. That covers InputController's press, release and renderer toggles, TutorialController, GlyphFeedbackHandler, both hint zoom views, the drag listener and reposition. Other implementers of the interface, and any resize callers, probably need the same update. This is a pure rename, so a test should pin behaviour as identical. The tutorial tap x, the hint widths, pressed and released button state, and the renderer's pressed flag should all match the old results. The resize delay should still be half the duration, for example 150 ms for 300.